When a thrown knife hits a knife already stuck in the target, the wrong one can fall off. The code always drops whichever fixture Box2D reports second, so sometimes the stuck knife tumbles away and the thrown knife stays, depending only on contact order. The knife in flight should always be the one that falls. The game screen has the same knife-on-knife bug. Also, in the coin round, the last knife can land after the round's coins are already saved. Its hit still counts, so the round's coin figure goes past the saved amount.

In the contact listener, when both fixtures hold Knife user data tagged "knife", the code always acts on fixtureB. It sets coll_filter on it, puts its body to sleep, applies a small off-center downward force, and fades that knife in. Box2D does not say which of a contact's two fixtures is A or B. So the knife that falls through everything is a matter of luck, and it can be the one already stuck in the target. The old comment even states that fixtureB is used.

The two knives differ in their filter category. The knife in flight has category KNIFE. A knife that has stuck probably has a different category by then. So I check fixtureA's categoryBits against KNIFE and pick that fixture, or else fixtureB. Every later step uses that chosen fixture: the filter, setAwake, applyForce and the fadeIn action. Checking the tag is no use, since both knives carry "knife". If both fixtures ever had category KNIFE, fixtureA wins. That only matters if two knives can be in flight at once, which I should check. The knife_hitSpine position comes from the world manifold, so it does not change. The GameScreen listener has the same bullet-on-bullet logic and needs the same fix.

Next, gameFinish stores revive_coin_num once, guarded by isGameFinish. The old comment claims hit only changes what coinLabel shows. But the final knife's hit can arrive after gameFinish has run, and any coins it adds are then never saved, so the count drifts from what was stored. The simplest fix is to return early from hit when isGameFinish is set. That also skips the target's shake for that knife, which is fine once the round is over. I'll rewrite the gameFinish comment to match.

A test should pin down a few things. Hand a knife-on-knife contact to the listener with the flying knife as A, then again as B. In both cases only the KNIFE-category fixture should get coll_filter, and the stuck knife's filter should stay the same. Then call hit after gameFinish and check that revive_coin_num and the saved total do not change.